Each time the help panel refreshes its page, it opens a reader on the bundled HTML template and never closes it. This happens on every refresh, including when rendering fails or a selection cannot be resolved. The reader should always be released once the page is built, so the panel stops leaking stream handles.

Right now `updateHelp` loads the template with `getResourceAsStream`, wraps it in an `InputStreamReader` declared inside the try block, and uses it to fill a `StringWriter` whose text goes into `editor`. Nothing ever closes the reader. Any exception goes to `printStackTrace`, and that path doesn't close it either. The resolve-through-helpers branch beeps and keeps the old page, so it probably leaves it open as well. To close it in every case, the reader must be visible outside the try. I'll declare it as null before the try, assign it inside, and close it in a `finally` block.

I'm not using try-with-resources because the reader is created partway through the block, after the template lookup. The null check in the finally covers an exception thrown before assignment, for example when `getResourceAsStream` returns null and the `InputStreamReader` constructor fails. Any `IOException` from `close` gets swallowed so it can't hide the real error. That requires importing `java.io.IOException`. A test should check that the reader is closed both after a successful render and after a failing one.